In the playback handler's message-0 branch, the local holding the elapsed time since the last message is named `temp`, which says nothing about what it holds. It should have a name that shows it is the difference between the last start time and the previous baseline, so the overlay-update logic reads clearly. Behaviour must stay exactly the same.

When message 0 arrives, the handler subtracts `fragment.lastTimestamp` from `fragment.lastStartTime`. It passes that value to `clearText` for each overlay that is visible, in turn the logo, error and buffering layouts with their matching buffering text views. It then moves `lastTimestamp` up to `lastStartTime`. The comment already calls this value "the change since the previous message", but the variable is called `temp`. A reader has to work out its meaning from the arithmetic. Renaming it to `delta` makes the name match the comment and the subtraction.

This is a rename inside one case block, so nothing outside that block refers to the local and there is no wider change to coordinate. The same kind of cleanup, replacing names like `b` and `r` with `bundle` and `result`, is going into the fragment class at the same time. The subtraction order, the three visibility checks, the arguments to `clearText` and the baseline update must all stay exactly as they are. No new test is needed. Any existing test that checks the shown difference and the baseline reset should still pass unchanged.